When a form is opened read-only and an image is tapped, the gallery viewer opens on the selected image. Its top bar gives no sign of how many photos the form holds. The bar should state the count, for example "1 photo", so users know what they are browsing.

Today the form editor starts ImageGalleryActivity with read_only set to true and selected_image set to "i1". The existing test only checks the target class and those intent extras. It never checks what the viewer shows. The viewer's top bar probably has a title but no count of the images loaded from the form. I want the bar to read the number with the right plural, so a single image reads "1 photo" and not "1 photos". I will put the count in the bar's title text instead of adding a separate badge, so the bar's layout stays the same. The gallery screen's composable needs a look to see where the list size is available.

In the test I build the viewer from the same intent through Robolectric. Then I poll the Compose tree up to 40 times, idling between tries with GalleryFlowTest's helpers, until a node matching "1 photo]" shows up. I poll because the images probably load asynchronously. The trailing bracket pins the exact singular wording, so "1 photos" fails the match.